The APK update download is wired to an HTTP client through opaque single-letter types and methods. ApkDownloadHandler implements y.g with callbacks a and b, reads headers through j0.a(..., 2), and takes the body from the field g. Nobody can tell what these calls do or check them against the real OkHttp API. The download handler should be expressed in OkHttp's own Callback, Call, Response and ResponseBody types. The listener's failure method, the progress call and the notification field should carry names that say what they mean, so the update path can be maintained and kept in step with the audio cache and update service.

Today ApkDownloadHandler implements y.g. In a(y.f, j0) it pulls the content length with j0.a(param1Response, "content-length", null, 2) and reads the body from param1Response.g, typed k0. When there is too little space or no body, it posts to the main handler and calls onError on the ApkDownloadCallback. While writing, it posts progress through ApkUpdateService.showProgress, and on completion it checks service.notification before cancelling notification 10000. Any exception is routed to b(y.f, IOException), which reports "下载失败". The logic is fine. The problem is that every type and call is opaque, so I can't confirm behaviour without guessing what each letter means.

The cleanest fix is to implement okhttp3.Callback directly. That means onResponse(Call, Response) and onFailure(Call, IOException), with header("content-length") and body() in place of the field access. I'm not adding a wrapper layer over the y types, because ApkUpdateService and AudioCache are moving to OkHttpClient, Request and Call.enqueue at the same time. Two client APIs side by side would be worse than either.

Several renames have to land together. DownloadListener becomes an interface with onFailure(String), so every onError call becomes onFailure. That includes LocalFileErrorTask and LocalFileErrorRunnable as well as the three sites here. ApkUpdateService now types notificationBuilder as NotificationCompat.Builder, so the completion path should test notificationBuilder, not notification. The progress helper is being named updateProgressNotification, and I still need to check that ApkUpdateService defines it under that name. The service constructs this handler directly and enqueues it, so the constructor arguments (callback, free space, target file) must keep their order.

The header lookup returns null when the header is absent, just as the old call's default did. The existing TextUtils.isEmpty check keeps contentLen at -1 in that case. The internal failure path still calls onFailure with a fresh IOException, so the user sees the same message. I'm not adding an isSuccessful check here as AudioCache does; that behaviour stays as it is. A test should enqueue a download against a mock server and check several things. Progress posts arrive through the renamed helper. A missing content-length still completes. A thrown exception reaches the listener's onFailure with "下载失败". The notification with id 10000 is cancelled once the file finishes.